The playlist layout update helper only works on the playing page fragment. The coroutine tasks that load sounds hold an ambient owner, so they cannot use it. It should run on that owner and use the same adapter calls as the other tasks, so switching playlist mode still refreshes the layout.

Right now `playlistStateUpdate` is an extension on `PlayingPageFragment`. It posts a lambda to the recycler view that calls `runRefreshAfterLayout(playlist)`. It returns null when there is no adapter. Otherwise it flips `compactLayout` and calls `submitItems(items)`, but only if the mode really changes. `LoadSoundsTask` is being moved onto `SuspendLambda`, and it calls this helper with an `AmbientOwner` as the target. So the receiver has to become `AmbientOwner`. That type probably exposes `binding`, `adapter` and `items` as well, but I still need to check that.

Instead of a fragment method, I'll post `LayoutRefreshRunnable(playlist, this, 2)`, since the helper no longer runs on the fragment. I still need to confirm that action 2 is the refresh-after-layout path. `ItemsSubmitTask` already calls `setItems`, so I'll switch to that for consistency. When `binding` is null, nothing is posted but the adapter is still updated. A test should pin down three things: an unchanged mode does not resubmit, a changed mode flips `compactLayout` and sets the items once, and a missing adapter returns null.